The login screens and their callers use bare numbers (666, 667, 682, and even hex forms like 0x29b) as activity request codes, repeated between the launch call and the onActivityResult check. That makes it easy for the two sides to drift apart or for codes to be mistyped. Each purpose should have one shared, named request code used everywhere.

Right now PswLoginActivity opens CodeLoginActivity with request code 666 and checks for 666 again in onActivityResult. On RESULT_OK, when mIsFinishSelf is set, it sets its own result and also closes. Any other result, such as a cancel, leaves the screen open. The callers hard-code numbers too. CarDetailActivity uses 666 for login and 667 for the time picker. HomeActivity uses 682 and 667, and HomeRefreshActivity writes what are probably the same values in hex. Nothing ties a launch to its result check except the programmer typing the same literal twice. I'll add a common RequestCodes holder and name each purpose once (SIGN_IN, PICK_TIME, GET_CITY, GET_ADDRESS, USER_AUTH). Then I'll switch the launches and the checks together, so neither side keeps a stray literal.

The numbers should probably stay the same. Request codes only have to be distinct within one activity's onActivityResult, so I need to check that no activity ends up with two names for one value. I also need to look for any unconverted code that still compares against a raw literal. The comment above the CodeLoginActivity launch still says 666 and should be reworded. A test should pin down two things: a successful code login still closes this screen when finish_self is true, and a cancel does not.